When the app starts fresh and lands on the first screen (Register), pressing back should leave the app. It should not return to the splash screen. The splash should stay out of the back stack, and a test should guard this so it does not regress.

The existing freshInstallLeadsToRegister test in StartTest checks only two things: that AppHost.launch() on a fresh install yields a Register activity, and that SharedPref holds the expected support number, UPI id, deposit and withdraw values, timing text and so on. Nothing checks how Splash behaves in the back stack. If Splash stays in history, back from Register lands on it again, and that probably sends the user forward once more. The cleanest fix is to declare Splash with no-history in the manifest. I still need to check whether the manifest already has it. The other option is to call finish() in Splash after navigating, but that is easy to miss on some code paths. The manifest attribute covers every exit.

For the test, I'm extending the existing fresh-install test rather than adding a new one. I look up Splash's ActivityInfo through the package manager, using a ComponentName built from app. Then I assert that FLAG_NO_HISTORY is set in its flags, masking out the other bits so only that flag matters. getActivityInfo can throw NameNotFoundException, so the test method now declares throws Exception. A one-line comment explains why the flag matters.